The mythic debris harvest condition carries a redundant local flag: it is declared false, set to false again, and then possibly flipped. I want it reduced to a plain early-return check so it reads clearly. The behaviour must stay the same: true only for the diamond steel or quyyonite pickaxe in the main hand.

Right now `execute` checks for a null entity and returns false. Otherwise it declares `returnValue`, assigns false to it twice, and sets it true if the main-hand item of a `LivingEntity` is `DIAMOND_STEEL_PICKAXE` or `QUYYONITE_PICKAXE`. It returns the flag at the end. The double assignment does nothing, and the flag only carries one boolean to the end of the method.

I'm keeping the existing condition untouched and returning true directly inside the if, then false after it. I could collapse everything into a single `return` of the condition, but keeping the if block keeps the structure close to the other generated procedures. It also makes it easy to add more pickaxes later.

Edge cases stay the same. A null entity returns false at the null check, and a non-living entity falls back to `ItemStack.EMPTY` and returns false.

A test should check four cases: true for each of the two pickaxes, false for another item, and false for a null entity.